The JBD GATT service's constructor and chunk parser carry leftover noise: an unused local holding the BMS type, plus an extra alias of the frame buffer with a pointless getClass() call. The code should read cleanly while parsing exactly the same frames as it does now.

In the JbdGattService constructor, a local `type` is set to BmsType.JBD and never read. The UUIDs and the rest of the setup do not depend on it, so it only adds clutter. In parseChunk, the buffer field is copied into a local `frameBuffer` and `getClass()` is called on it. That call is only an implicit null check. The field is final, and it is probably assigned in the constructor, so the check adds nothing. The local is then used once, to reach the inner `buffer` list.

I'll drop the unused local and read `this.buffer.buffer` directly into `pending`. The byte-appending loop and the frame collection stay as they are. One edge case: if `this.buffer` were ever null, the NPE would now surface one line later, which is harmless. A test should feed a split JBD frame across two chunks and check that the parsed BatteryData is the same as before.